The vote ranking screen always shows the same four hard-coded contestants ("1号选手" through "4号选手") with made-up vote counts, whatever vote the user came from. It should list the real contestants of the selected vote, ordered by vote count with rank numbers assigned from 1. Opening the ranking from a vote's page must carry that vote along. Without this the ranking is meaningless, and users see fake names and numbers.

Right now `initView` builds four `VoteRank` objects by hand and pushes them into `oldItems`. The setup code above it switches off refresh and load-more and never requests anything, so the adapter only ever shows that placeholder data. The comment already says `getVoteRankList` is expected to fill `oldItems` and notify the adapter. What's missing is a request keyed on the vote and a way for the fragment to learn which vote it's showing. I'll have the opening button in `VoteFragment` put `voteId` into the intent. This fragment will read it from `getArguments()`, put `voteId` and `page` into `map` and call `refresh()`. That's probably right as long as the activity forwards its extras as fragment arguments, which I still need to check. I'll delete the fake entries entirely rather than leave them as a fallback, because stale fake rows next to real ones would mislead users.

There's probably no ranking endpoint, so in `ListBasePresenter.fetchPage` I'll page through `searchVoteSignsB`. Each result maps to a `VoteRank`, and I keep requesting the next page until an empty one comes back. Then I sort by the parsed vote number, descending, and assign ranks. I could instead sort per page, but the ranking only makes sense over the whole set. Page 1 clears the list so a repeat refresh doesn't duplicate entries. `PlaceholderView` gains `getVoteRankList`. A test should add a second contestant with no votes and wait for two rows, then assert that the voted contestant sits in the first row with "1票".